The test helpers have two near-identical loops that run the main looper until a condition holds. Phone's version always gives up after five seconds. The Scenes version takes a timeout but sits in a class about opening scenes and tapping them. Scene tests such as GameSceneTest, CashSceneTest, MicrophoneSceneTest and PhoneLostTest use the Scenes copy. I want one waiting helper in Phone that can take a custom timeout, with every test using it, so the copies cannot drift apart.

Right now Phone.waitFor(condition) loops until the condition holds. Each pass asserts "timed out" once five seconds of wall-clock time have passed, then idles the main looper. Scenes.waitFor(ms, condition) does the same against a caller-supplied deadline, also idling the main looper and sleeping 20 ms between checks. GameSceneTest needs longer waits: 15000 ms for the bonus sprite to scale up and for two "/flask" texts to arrive. That is probably why a separate copy with a timeout parameter grew in Scenes. A waiting helper belongs with Phone, not with the scene-driving helpers.

I'm moving the parameterised form into Phone as waitFor(long ms, BooleanSupplier) and keeping the loop body as it is. The existing one-argument waitFor then delegates with 5000, so callers that rely on the default behave the same. I'm choosing this over making Scenes call Phone, because a forwarding wrapper would leave two names for one thing. Deleting Scenes.waitFor also makes the assertTrue, shadowOf, Looper and BooleanSupplier imports in Scenes unused, so they go too.

Every caller of Scenes.waitFor has to switch to Phone.waitFor with the same timeout. That covers GameSceneTest's 5000 and 15000 waits, CashSceneTest, MicrophoneSceneTest's 6000-ms finish wait, and PhoneLostTest. The timeouts must not be shortened, since the bonus animation and the shake round-trip really need them. There is no new behaviour to test. Success means those suites compile and pass unchanged, which shows the merged helper still times out in real milliseconds.